Today a WifiCallback's onConnected only fires for a network someone explicitly asked to connect to. When Wi-Fi drops and later reconnects on its own, callers never learn which network came back, so anything waiting on a connection just stalls. After a disconnect, the next connection should be reported once through onConnected with its SSID. The idle state at startup must not count as pending. The other Wifi module should behave the same way.

Right now pendingSsid starts as null. dispatchPendingConnection fires onConnected only when getConnectedSsid() equals pendingSsid and pendingSsid is not "", then resets it to "". So "" is the real "nothing pending" marker, and starting at null is inconsistent with that. I switch the initial value to "" and give null a separate meaning: we are waiting for whatever connects after a disconnect. In onNetworkDisconnected I set pendingSsid to null. In onNetworkConnected, if it is still null, I take the current SSID from getConnectedSsid() before notifyConnected and dispatchPendingConnection run. The existing match-then-clear path then reports that network exactly once, and I don't need a second dispatch path. One consequence: a disconnect while a request is in flight replaces that request with the reconnect target.

I still need to check what getConnectedSsid returns at connect time. If it can be null or not yet readable, pendingSsid stays null and the equality check plus pendingSsid!! needs care. The other Wifi object gets the same treatment in onWifiDisconnected and onWifiConnected, using currentSsid after updateCurrentSsid. Tests should cover these cases: no callback at startup, exactly one onConnected after a disconnect followed by a reconnect, none on a second connected broadcast, and explicit requests still firing as before.